The find/replace key dispatcher checks key events against bare integers: 401, 70, 82 and 27. Comments are needed to explain what each number means. I'd like the checks to read as the keys they are: key-pressed, F, R and Escape. Then the shortcuts can be understood and changed without looking up AWT codes, and the comments no longer have to carry the meaning. Behaviour must not change.

Right now dispatchKeyEvent ignores everything except events whose ID is 401, which is KEY_PRESSED. With Ctrl and Shift held and Alt not held, key code 70 calls findPanel.showFindWith(true, null) and 82 calls findPanel.showReplace(true). Code 27, Escape, calls dialog.release() whatever modifiers are held. Each number only makes sense because of the comment next to it. A comment can drift away from the value it describes, and a reader has to trust it.

I'll replace each literal with the matching constant on KeyEvent: KEY_PRESSED, VK_F, VK_R and VK_ESCAPE. These are compile-time constants with the same values, so the compiled comparisons and the dispatch order stay exactly as they are. I'll also cut the comments down so they describe intent and no longer decode numbers. I'm not adding local constants or a key map, because the AWT names already say everything needed. A test only has to pin down the unchanged behaviour: a pressed Ctrl+Shift+F opens find, Ctrl+Shift+R opens replace, adding Alt blocks both, Escape releases the dialog, and non-pressed events return false.